When the system recreates the order payment screen, for example after a configuration change or after the process is killed, the pay-online fragment cannot be restored and the app crashes. It should come back correctly and still be connected to its hosting payment activity.

Right now PayOnlineFragment has only one constructor, and it takes an OrderPaymentActivity and stores it in the activity field. When Android restores a fragment it calls the public no-argument constructor by reflection. Without that constructor, instantiation fails at restore time. I could keep the activity reference some other way, through arguments or a static holder, but an activity cannot go into a Bundle. A static reference would also leak the old activity. The cleanest approach is to add an empty public constructor and set activity in onAttach from the Context. onAttach runs on both the fresh path and the restore path, so the field is always the live host.

The cast assumes the host is always OrderPaymentActivity. That probably holds, but it is worth a check. CardFragment and PayCouponFragment need the same treatment. The test should rotate the payment screen, or kill and restore it, and confirm the fragment reattaches and payment still reaches the activity.